The support review form test ticks the terms-agreement box by setting the CheckBox state directly. That never exercises what a user actually does, so a broken click path on the agreement control could slip through. The test should agree to the terms by tapping, the way a real user would.

The test in SettingsSupportTest first taps tv_submit_review without agreeing and checks for the please_agree_terms_and_condition toast. It then forces ck_agree_terms to checked by calling isChecked = true on a CheckBox and submits again, expecting ll_success to show. Writing the state directly skips whatever click handling the screen attaches to the checkbox. So the test passes even if tapping the box does nothing or updates some other flag the submit logic reads. I want the agreement step to go through AppRun.tap on ck_agree_terms, the same helper already used for the submit button.

Once nothing else refers to the CheckBox class, its import goes. A tap toggles the box, so this depends on it starting unchecked. That seems to hold, because the first submit is rejected for missing agreement. The same move from forced state to taps is happening in the account-deletion and bag tests. In the bag tests the tap lands on fl_return_rule, a container around the checkbox, so for each form I should tap whatever view actually receives the user's touch. The assertions stay as they are: the toast on the first submit, and ll_success being shown after agreeing through a real tap.